Tapping the start-server button crashes the app if it is tapped before the background service has finished binding. Separately, when the chosen port can't be bound (for example, it is already in use), the screen still shows the server address as if it were running. The button should do nothing until the service is ready, and a failed start should show an error instead of a misleading address.

Right now startServer in MainActivity dereferences mService at its first check, outside any try. Its own doc comment admits it needs the service bound, so a tap that lands before binding finishes throws a null pointer exception. The simplest fix is to return early when mService is null and make the comment say that. I'm not showing a message in that case, because binding normally completes quickly and the user can just tap again.

The second problem is in the valid-port branch, where portReq must be above 1024 and below 65535. After calling mService.startServer with the port text, the code writes R.string.ipstring plus the address into ipText without checking the result. I'll check mService.serverRunning() right after the start. If it reports false, I'll put R.string.set_server_err into ipText and return, so the button and address updates never run. I still need to confirm that serverRunning reflects the outcome synchronously and that set_server_err exists in the string resources. A test should cover a tap before binding causing no crash, and a port already in use showing the error text rather than the address.